The IMAP and contact request handlers derived from ApiResponseHandler each store their request target and identifier under different field names (requestUrl/requestMethod, url/method, url/httpMethod). They should all assign the same base-class fields, so the shared handler logic reads a consistent value no matter which subclass built the request.

ImapFolderInfoCommand parses its value with ParameterizedValue. It keeps the suffix as requestSuffix, then normalizes the parsed value and runs it through two string replacements before storing it in requestUrl. A second decoded string goes into requestMethod. Sibling handlers such as ImapHeaderCommand, ContactUpdateRequest and GmailContactRequest2 do the same kind of work but assign requestUrl, requestMethod, url, method or httpMethod. The base ApiResponseHandler is probably moving to a single pair of fields, path and accountName, so the per-class names no longer line up with it.

I am keeping the computation in this constructor exactly as it is: same normalize call, same replacement chain, same decoded constants. Only the assignment targets change, to path and accountName, matching the other subclasses. A quick test should construct the command with a suffixed value and check two things: path holds the normalized, replaced value, and requestSuffix is unchanged. Any remaining readers of the old field names, in this class or in the base, still need a look.